The city-wide detail image fragment can crash when Android recreates it, for example after a configuration change or process death. The channel info that newInstance sets is just a field, so it is null after recreation and loading the banner images fails. The banner should still show the same images after recreation.

Right now newInstance assigns channelInfo straight to a public field, and loadBannerImages reads channelInfo.getPublicity_pic_array() without checking for null. When the system rebuilds the fragment through its no-arg constructor, that field is never set, so loadBannerImages throws. The usual fix is to keep what the fragment needs in its arguments Bundle, because the framework keeps that across recreation. Making the whole model Parcelable or Serializable would also work, but the banner only needs the list of image URLs. Storing that list as a string ArrayList is the smallest change and does not touch the model class. ArrayList may need an import; I still have to check that.

I keep channelInfo as the first source, so the normal path behaves as before. The arguments are used only when the field is null. If channelInfo or its picture array is null, no arguments are set, and getArguments() has to be null-checked. The existing empty-list early return then covers that. Any other use of channelInfo in this fragment, such as image preview click handling, probably still needs a look. A test should recreate the fragment and check that the banner loads the same URLs without crashing.